The vault lifecycle code is harder to read than it should be. The counter of duplicated modifier types is called "curses", even though it counts relic modifier types that two or more companions share, not curses. The casual-mode gamerule read also carries a redundant cast. I want these spots cleaned up so the names say what the values mean and the code reads plainly. Curse counts, heart-drain behaviour and the fail-open handling when the gamerule lookup throws must all stay exactly the same.

In VaultLifecycleHandler the loop over modifierCompanions increments dupeCurses for each entry whose value is greater than 1. That counts modifier types held by two or more companions, as the comment above it explains. The value is then passed as the first argument to curseMode.curseCount next to dupeTemporals and challengeTotal. Calling it "curses" muddles the input with the output, totalCurses, so I am renaming it dupeModifiers. That matches dupeTemporals and the comment's wording. The later comment that says "same rule as dupeCurses" has to follow the rename, or it will point at a name that no longer exists. The rename stays local to the method, so no callers are affected.

In the heart-drain path, the gamerule value is read from sp.m_183503_().m_46469_().m_46170_(ModGameRules.MODE).get() and wrapped in an explicit (VaultMode) cast plus extra parentheses. The assignment target is already VaultMode. I'm dropping the cast on the assumption that the gamerule key is typed so that get() yields a VaultMode. That assumption needs confirming, because if the key is raw or differently typed the cast is load-bearing and removal breaks compilation. The try/catch of Throwable stays as it is: a failed lookup still falls through and drains hearts, and only CASUAL returns early.

Behaviour shouldn't change at all, so a test should pin it down. For a party where two companions share one modifier and another companion holds a unique one, the duplicate count passed to curseCount should be 1. A CASUAL-mode player should keep hearts, and a failed gamerule lookup should still drain them.